The load-more GIF in the top users list footer is loaded against the application context, so the Glide request keeps running after the TopUsersActivity is closed. It should be tied to the activity's lifecycle instead, and be cleared when the activity is destroyed.

Right now the footer setup in TopUsersActivity calls GlideApp.with(getApplicationContext()) to load R.drawable.loadmore as a GIF, with disk caching turned off, into mFooterViews.gifLoadmore. The comment there says this is intentional, so the request follows the app lifecycle. That is the problem: when the activity is destroyed, Glide has no signal to clear the request. An animated GIF probably goes on holding its decoded frames, and a reference to the footer ImageView, for longer than the screen exists.

The smallest fix is to pass the activity itself to GlideApp.with, so Glide attaches its lifecycle fragment and clears the request on destroy. I also need to rewrite the comment so it no longer claims app-lifecycle behaviour. Everything else in the call stays as it is: asGif, the DiskCacheStrategy.NONE options, and the target.

The presenter has a related change: loading a new first page now clears compositeDisposable, so a stale request does not reach the list. A test should check that the footer GIF request is cleared after the activity is destroyed.